Several UI tests (the drawer account, checkout and map screen tests) launch the app and then act on the screen right away. The first menu sync's categories can arrive afterwards and rebuild the categories screen over the step just taken, which makes the tests flaky. Each of these tests should wait for that sync before acting.

Today only Orders.launch waits for the menu sync. It runs the host until the user is authenticated and Preferences holds a non-empty category list, with a 20000 limit, then runs another 300. The other tests wait on other things. DrawerAccountTest waits for AUTHENTICATE and then 300. CheckoutTest waits for two restaurants and AUTHENTICATE. MapScreenTest only runs a fixed 1000 after launch. In all three, the categories can land after a drawer pick, a cart add or a location request. A categories screen still shown is then rebuilt, and the step is lost.

I will move the categories wait into one static helper in Screens, next to the other user-level steps. It reads Preferences from RuntimeEnvironment.getApplication(), so callers need not pass an activity. Orders.launch keeps its authentication wait as a separate runUntil and then calls the helper. Each of the other launches calls it too: DrawerAccountTest in place of its 300 delay, the others before their existing delays. A longer fixed delay would hide the race, not remove it. The helper ignores runUntil's result, so a timeout does not fail the test there. Tests should show that a drawer pick or a cart add made after launch still holds once the sync is done.